The size calculation in MyGLSurfaceView's measure logic casts MH and MW to int even though they are already integers. These redundant casts clutter the code and get flagged by linters. They should go, and the measured preview size and aspect-ratio behaviour must stay exactly the same.

In the measure logic, when aspect_ratio_camera is greater than aspect_ratio, the view keeps MH as the height and derives the width as MH * aspect_ratio_camera cast to int. Otherwise it keeps MW as the width and derives the height from MW / aspect_ratio_camera. The kept dimension is written as (int) (MH) or (int) (MW), and those casts look unnecessary. I should still check how MW and MH are declared. If they are ints, probably taken from the measure spec sizes, the cast does nothing. If they were floats, removing it would stop compiling.

I only drop the cast on the kept dimension. The derived dimension multiplies or divides by a floating aspect ratio, so it still needs the explicit int truncation. The values stored in this.w and this.h and passed to setMeasuredDimension stay the same in both branches. A test would check the documented examples, 1080x1920 with a 0.75 camera ratio giving 1440x1920 and with 0.45 giving 1080x2400, before and after the change.